On the employment list screen, refreshing or changing the search while a load-more request is still pending can leave stale rows. A late older response gets appended to the fresh first page, or clears it. After a first-page load, only its own results should appear.

Right now doHttp sends the request with the current lastSequence. The result handler treats lastSequence == 0 as a first-page response and clears workerTasksBeanList. The comment there assumes lastSequence hasn't changed since the request went out, and that doesn't hold. If a pull-to-refresh or new search resets lastSequence to 0 while a page-two request is still in flight, the older response arrives and is taken for first-page data. Requests aren't told apart by request code in onResultHandler either, so any result is parsed the same way.

I'll make every first-page request retire the current agricultureHandler. Setting its callback to null and creating a new AgricultureHandler means results from earlier requests go to a handler that no longer delivers them. This avoids adding sequence tags to every response. I'll also update the result comment to point at doHttp. A test should start a load-more, trigger a refresh before it returns, and check that only first-page rows remain. I still need to check that AgricultureHandler treats a null callback as "drop".